On the order details screen, this click opens the order's tracking page when the order has one. It should open the order's shipment label link instead, with the app language still added, and do nothing when the order has no label link.

In the `OrderDetailsFragment` branch, the listener checks whether `orderModel.getTrackingUrl()` is non-empty. If so, it opens that URL through `ResourceUtils.openUrl` with "?lng=" and `AppSettings.language` appended, then returns. I want the same behaviour pointed at `getShipmentLabelUrl()`. I keep the length guard so an empty value still does nothing, and I keep the appended language parameter. Like the old code, this appends "?lng=" blindly, so a label URL that already has a query string gets a second "?". I also need to check that the model never returns null for the label URL, since `length()` would throw.

Other callers now use `getHostActivity()` instead of `getParentActivity()` on fragments, so I switch this cast to match. The language setting is probably now read as `AppSettings.languageCode`, which I should confirm against `AppSettings`. A test should confirm two things. An empty label URL opens nothing. A non-empty one opens exactly the label URL followed by "?lng=" and the current language code.